The news tab page is not built through the app's route holder at startup, and the tab config merger still reads tab info properties that no longer match `RouteHolder.TabInfo`. News tabs should be created with the correct tab flags when the app starts.

`ConfigMerger.apply` falls back to `ArticleContract.Defaults.getDefault()` when no config is given. It then reads three flags from `tabInfo`: `userFrist`, `needLogin` and `firstShowTab`. It uses them, with `isSdkTypeMatch()`, to pick the `tabConfig` for a new `NewsFeedTabFragment`. `RouteHolder.TabInfo` is changing alongside this, so I point those reads at `keepAlive`, `hidden` and `selected`. I keep the local names `userFrist`, `needLogin` and `hidden_frist` so the branching below stays the same. The pairing between old and new names is unclear from their wording, so I still need to check each one against `TabInfo` before relying on it.

`NewsInitializer` will set `RouteHolder.fragmentCache` to a `BiFunction` that calls `ConfigMerger().apply(flag, tab)`. That makes the merger the news tab builder, so I mark it `internal` rather than public. This only works if `NewsInitializer` is in the same module, which I should confirm. A test should build a `TabInfo` with each flag combination, including a null config, and check which `tabConfig` the returned fragment gets.